With FSR 2.0 enabled, the upscaled image comes out wrong in several ways. The render size that the window resize logic picks does not survive the next frame. The sharpen pass makes the whole frame noticeably brighter. Reloading shaders logs errors when the pass uniforms are updated. The upscaler blits from a target that does not hold the post chain's result. The settings screen also draws its options list more than once. Frames should keep their original colours, the render size should stay fixed between resizes, and reloads should be error-free. The tests should guard all of this.

In `Fsr2Renderer`, `beginRender` calls `updateDimensions` on every frame, and a quality change calls it too. The texture comment says this path reallocates all four textures, so the GL storage is rebuilt every frame. It also probably overwrites the native size and floors that `onWindowResized` works out. The current second test hides this. It records the size before opening the config screen and expects it to jump to 1280x719. That only passes because the resize ran just before the check. After a few frames, the per-frame sizing would likely have put the value back. I want `beginRender` to size again only when the window's width or height differs from `displayWidth`/`displayHeight`, and then through `onWindowResized`. The quality setter should go through `onWindowResized` as well, so there is a single sizing path.

In the fragment shader, the sharpen kernel's weights sum to 1, so flat areas pass through unchanged. The colour is then raised to the power 1/2.2. The game already writes gamma-encoded colour, so this brightens everything a second time. A flat 0.25 grey comes out near 0.53. I am removing that step rather than adding a matching decode before the kernel. The class doc and the kernel comment lose their gamma wording, so they describe only a sharpen pass.

In `Fsr2Upscaler`, `copyToMainFramebuffer` binds `fsr2Target` and stretches its full size onto the window. The chain leaves its result in `mainTarget`, so the blit should bind `mainTarget`, set it as the read framebuffer explicitly, and use its size. The uniform update looks up `PostChain`'s field by the name `passes`. Under the running game's names that lookup probably fails, and that is where the reload errors come from. It should look up `f_110009_` instead. In `FsrConfigScreen`, the list is added as a renderable widget with `m_142416_`. The screen seems to draw it a second time in its own render, so it should be registered with `m_7787_` only.

For the rendering test, the first test stops checking 426x240 right after init. Instead, after three ticks with no ERROR lines, it asserts 1280x719, which is what `onWindowResized` gives at 854x480. That checks that the size is still in place after frames have run. The second test can no longer compare before and after, because the size is already 1280x719 by then. It should capture the log from opening the config screen and expect the exact "Rendering at 1280x719 -> Upscaling to 854x480 (Native: 854x480, Mode: Performance (2.0x))" line. The reload test gains a check that no ERROR line appears, which catches the reflection name.

The new colour test runs `beginRender`, clears to 0.25 grey, runs `endRender`, and reads one pixel near the centre of the 854x480 window. It expects the red channel to be 64 within 1. I read the centre pixel because edge pixels sample clamped neighbours, and linear filtering could blur there. A flat colour is the right input, since the kernel leaves flat areas unchanged whether sharpening is on or not. Any brightening left in the result can therefore only come from the gamma step.

In the settings test, a new ordered case opens the config screen and renders it through a `GuiGraphics`. It asserts the drawn text in order: the two option labels once each, then the title, then Done. A second copy of the list labels would fail that check. Before relying on these tests, I still need to look at what else calls `updateDimensions`. I also need to check that `onWindowResized` sets `displayWidth`/`displayHeight`, because otherwise the new check in `beginRender` would resize on every frame.